Route screens build their remembered extras callback from several differently named per-route lambda classes: RouteExtrasBuilder in some places, RouteLambda in others. All of them just capture the route and an index. The routes should share one consistently named callback type, so that the navigation glue is uniform and easier to follow.

In RegistrationListRoute the extras builder sits in a composer slot. It is recreated only when routeChanged is true or the slot still holds ComposerConstants.EMPTY. It is built as RouteExtrasBuilder(this, 12) and then cast to Action1. SignUpEmailCodeRoute follows the same pattern with index 28. SelectCurrenciesRoute does the same thing through RouteLambda with index 20. These are the same idea under different names, so I am folding them into a single RouteFunction class that takes the route and the index. The import of RouteExtrasBuilder goes, and RouteFunction is imported in its place.

The index has to stay exactly 12 here, because RouteFunction probably dispatches on it. The remember logic stays the same: rebuild on a route change or an empty slot, then call updateRememberedValue. The Action1 cast depends on RouteFunction implementing that interface, and that still needs checking. Other routes and the removed classes need a sweep. A test should confirm that each route's extras callback still produces the same extras as before.